When the app is started from a soccer-competition deeplink, the redirect factory finds the competition detail screen by looking up its fully qualified class name as a string at runtime. That lookup is fragile. If the class is renamed or moved, the compiler says nothing and the deeplink fails only when it runs. The redirect should refer to the screen directly, so the build checks it.

Right now the branch in AppStartDeeplinkRedirectFactory that handles deeplinkTargetSoccerCompetition with a "competition" extra calls Class.forName on the CompetitionDetailActivity name string. It narrows the result with asSubclass(Activity::class.java) and passes it to ExplicitActivityInfo. Because the class is named only by a string, the link to it is invisible to the compiler and to refactoring tools. Any rename or move breaks this deeplink silently, and the failure shows up only at runtime. CompetitionDetailActivity sits in the same common soccer package tree that this file already imports from, next to SoccerGameDetailActivity and NewsDetailActivity. So I can import it and pass CompetitionDetailActivity::class.java. That matches how the other targets are handled, and the reflective cast goes away.

The SoccerScheduleAdapter gameday button builds its intent the same way with setClassName and the same string. I'm moving it to an explicit Intent in the same pass. The extras handling stays as it is. A test should check that a competition deeplink carrying a "competition" extra resolves to CompetitionDetailActivity and that the incoming extras are attached.